Product searches through the Semantics3-backed search service can return results for the wrong keyword when two requests arrive at the same moment. The service holds one shared client query object, and a second search can overwrite the first one's keyword before the first has fetched its results. A user searching for "drill" can then get results meant for someone else's "saw". Each search should always return results for its own keyword, however many requests run at once. This needs a regression test that reproduces the overlap deterministically.

Right now `SemanticsServiceImpl.searchProduct` works on a single `products` field, a Semantics3 `Products` query object that lives as long as the service. It first calls `productsField("search", keyWord)` to set the keyword, then fetches results in a separate step. The service is a Spring bean, so it is probably a singleton shared across request threads, and those two steps do not happen as one unit. If thread A sets "drill" and thread B sets "saw" before A fetches, A's results come back for "saw". The mutable, stateful client is the root cause.

Creating a new `Products` per call would also fix it, but the field is built once with the key and secret, and per-request construction would spread that setup around. Making `searchProduct` `synchronized` is the smallest change that closes the gap between setting and fetching. It does mean searches run one at a time through this instance. That is acceptable here because each call already blocks on the remote fetch. The existing error handling can stay as it is, where a failure is logged and results stays null and becomes an empty list.

The test has to force the bad interleaving and not rely on luck. I swap the `products` field on the autowired `SemanticsServiceImpl` for an anonymous `Products` subclass using `ReflectionTestUtils`. Its `productsField` records `fields[1]` as the keyword. Its `getProducts` echoes that keyword back as the single result's `name`, which maps to `ProductSimple.getItemName()`. Two latches set the order. On its first fetch the stub counts down `firstFetching`, then waits up to one second on `secondAsked`, and after that it reads the keyword again. A `productsField` call made after `firstFetching` has reached zero counts down `secondAsked`.

Without the lock, the "saw" thread overwrites the keyword while "drill" is waiting, so the first result comes back as "saw". With the lock, the second thread blocks on entry, `secondAsked` never fires, the one-second wait runs out, and "drill" is returned. The timeouts keep the test from hanging either way: one second in the stub and five seconds elsewhere. The assertion is that the first future's first item name equals "drill". The second thread does not need to be joined.